The carrier's pending-load screen now renders through the shared checkout action section. Its reject dialog uses its own labels: a reason field, a proposed fare field, a vehicle type dropdown and a generic confirm button. The carrier portal job test still drives the old dialog. It waits for and types into the old reject-reason and proposed-fare labels, taps a plain vehicle-type choice and presses a second "reject" button to confirm. It therefore no longer exercises the reject flow. The test should follow the new dialog so that rejecting a referred load stays covered. That covers refusing an empty reason, then rejecting with a reason, a fare and a chosen vehicle type.

The test opens a referred load and taps the reject button. Today it waits for `R.string.screen_reject_reason` and clicks `R.string.screen_reject` a second time, expecting that to be the dialog's confirm. It types into the `screen_reject_reason` and `screen_proposed_fare` fields and clicks the offered vehicle type name directly. The screen now delegates to the action section. That dialog labels its fields `carrier_reject_reason` and `carrier_reject_proposed_fare`, shows the vehicle types as a dropdown labelled `carrier_reject_proposed_vehicle_type`, and probably confirms with `R.string.confirm`. So every dialog label and confirm lookup in the test points at the wrong text.

I switch the labels and confirm with `confirm`. Before the empty-reason tap I also wait for the vehicle-type dropdown label. The types load asynchronously, and I want the dialog fully composed before pressing confirm, so the refusal is tested against the finished dialog and not a half-built one.

A dropdown item only exists once its menu is open, so I add a small `pick(label, item)` helper. It finds the field with that text and a click action, scrolls to it and taps its center with `performTouchInput`. I tap the field because the field itself takes the tap to open the menu. A plain `performClick` on the label could land on the wrong node. The helper then waits until a clickable node with the item text appears and clicks the first one. Using `onFirst` covers the case where the name also appears elsewhere, such as in the anchor text.

The test's assertions stay as they are. After the empty-reason confirm and a short sleep, the load is still pending. After the full reject it leaves the pending list, and only the approved load shows up among the referred loads. That checks both the refusal guard and the end-to-end reject with a proposed fare and vehicle type through the new dialog.